The annual charging statistics screen never receives its data. It shows the loading dialog, but then nothing happens: no list appears and no error toast is shown. Users need the yearly totals to load and display, and failures should still surface as an error message.

In getChargingStatis, the presenter shows the loading dialog and then builds an anonymous PresenterCallback<ChargingStatisListBean>. It never passes that callback to anything, so no request is made. Neither onSuccess nor onError ever runs, and the dialog probably stays open. RechargeStatisticsPresenter has the same problem, so I fix both the same way. The cause is that the data layer has no call for these statistics. I add loadChargingStatistics to ChargeDataPresenter, following the pattern its other methods already use. It calls the SDK's queryChargingStatistics, maps each YearInfo into a ChargingStatisBean with year and total, copies maxValue across, and forwards errors as code and message.

With that in place, the presenter wraps its existing callback in mModel.loadChargingStatistics(...), and the handlers stay as they are. I still need to check that mModel in this presenter is a ChargeDataPresenter. The mapping loops over result.list directly, so a null list would fail, and I should check whether the SDK can return one. A test should confirm that success closes the dialog and delivers the mapped year and total entries with maxValue, and that an error closes the dialog and shows the toast.